The condition-filtering code in Equipments and Roles is hard to follow because its two key locals are named with single letters: `f` for the reflected field and `v` for the item's value read through the getter. Anyone reading the switch over '<', '>', '!', '~' and '%' has to keep working out which is which. I want these variables to have descriptive names in both classes, with filtering behaviour and the debug output left exactly as they are.

Inside the condition loop, the code looks up a public field by `key` to learn its type. It builds a getter name from "get" plus the key with its first letter capitalised, invokes that getter on the item, and stringifies the result. That string goes to System.err along with the getter suffix. It is then tested against `value` according to `op`. For '<' and '>', a String-typed field is compared with compareTo, and any other type is parsed as a Double. '!' rejects on equality, '~' rejects on inequality, '%' rejects when the value does not contain the target, and every rejection does `continue b`. The reflected field is held in `f` and the stringified result in `v`. Right next to them sit `value` and `flag`, so `v` versus `value` is an easy mix-up.

I'll rename `f` to `field` and `v` to `itemValue`. `itemValue` says that this is the value read from the item, as opposed to the target `value` from the condition. I'm deliberately not restructuring anything, such as pulling the duplicated switch into a shared helper. That would change more surface than this readability fix needs. The same block exists in Roles with identical logic, so I'll rename there too and keep the two classes parallel.

Every use has to move together: the getType checks in both comparison cases, the compareTo calls, the Double parsing, the equals and contains checks, and the System.err print. This is a pure rename, so a test only needs to confirm that filtering results stay the same for each operator, on both String and numeric fields. Unknown operators should still fall through to the default branch.